Scaled trade ingredient amounts are always capped at 64, even for items that cannot stack that high, such as tools or potions. This produces trade slots holding more than the item can legally stack. Amounts should be capped at what one slot of that item can actually hold.

In TradeService, each ingredient's amount is scaled. The code takes the snapshot's base amount, or the live amount when the snapshot runs short, and multiplies it by entry.getPriceMultiplier(). It rounds the result and clamps it to 1..64 with a hard-coded 64. That upper bound assumes every item stacks to 64. An ingredient whose max stack is 16 or 1 can therefore be scaled into an oversized, invalid stack.

I'll replace the literal with item.getMaxStackSize(), since a trade slot holds at most one stack of that item. I'll keep the lower bound at 1 and update the comment to match. For ordinary items the behaviour is unchanged: base 40 at 2.0 still becomes 64. Other places that clamp amounts to 64 probably need a look too.

Tests should cover three cases. First, a 16-stack item scaled past 16 should clamp to 16. Second, a max-stack-1 item at a multiplier above 1 should stay 1. Third, the existing 64 and minimum-1 cases should still hold.